The home tab binder and the home loader each convert dp to px through the commonuilib helper `getDpToPx`. Other code uses the `dpToPx` extension from the video player extensions package. Both should use that one conversion, so sizing stays consistent and the older helper can later be dropped.

Right now `HomeTabBinderRedesign` pads the tab layout horizontally by `10.getDpToPx()`, and `HomeLoaderRedesign` sets the refresh spinner's drop offset with `48.getDpToPx()`. Both call the helper imported from commonuilib. The goal is to settle on a single dp-to-px extension, `dpToPx` from the video player extensions package. I swap the import and the call at each of these sites rather than adding a wrapper, because the call shapes are the same and a wrapper would only keep two names alive. The call still takes an Int, and the result still goes to `updateHorizontalPadding` and `setProgressViewOffset`. Whether it returns an Int as `getDpToPx` did still needs a look. Other files that use `getDpToPx` probably need the same swap.

The main risk is a difference in rounding. If `dpToPx` truncates where `getDpToPx` rounded, or the reverse, padding or offsets could shift by one pixel at fractional densities. I need to compare the two implementations. A test should pin the pixel value at a few densities, for example that 48 dp gives 144 px at 3x, as the loader comment says.